The Robolectric job tests label their Javadoc comments with short codes such as U1–U7, M1–M6, W1–W5, T1–T7, Y1–Y8, E1–E4, L1–L4 and D1. Some files also carry banner comments like "// ---- T3" between tests. These codes point at a numbering that nobody reading the tests can look up. They add noise, and they go stale whenever tests are added, merged or reordered. The test documentation should describe what each test checks in plain words, with no unexplained codes. No test behaviour should change.

In the profile test class, the class Javadoc starts with "U1-U7:". Each test's Javadoc starts with its own code. For example, profileShowsTheUser reads "U1: name, phones and mail…", and feedbackFormOpens reads "U7: the feedback entry…". Every comment already says in prose what its test does. The code only ties the test to an outside list that a reader can't consult from the code. The same pattern runs through the sibling job test classes. MineJobsTest even has "M5, M6:" on one test, which covers two entries at once. That shows the codes don't line up one-to-one with tests anyway.

The fix is to drop the prefixes and keep the wording. Where a sentence used to start after the code, its first letter needs to become a capital: "name, phones…" becomes "Name, phones…" and "log out after confirming" becomes "Log out after confirming". I could instead add a legend that explains the codes, or keep them and document the source list. Either way the tests would depend on an outside index for no gain. The method names and the prose already say what is being checked, so removing the codes is the simpler path.

A few spots need care. Some class comments say "Jobs T1-T7:" or "Jobs L1-L4 and D1:" rather than a bare code, so the word "Jobs" and the "and D1" go too, and the rest of the sentence starts with a capital. In TasksJobsTest and DynamicJobsTest, the section dividers of the form "// ------ T1" and "// ------ Y1" carry nothing but the code, so the whole divider comment goes. The blank line around it can stay, since the separation between tests still reads fine. Some Javadocs in DynamicJobsTest already start without a code, for example "alice opens the feed hub…". Those I leave as they are. Other test files in the project probably use the same scheme and need the same sweep, so I'll search the test tree for comments that start with a capital letter, a digit and a colon, and for the banner dividers.

Nothing outside comments should move. Annotations such as @RunWith and @Config, the imports, the test method names and the assertions all stay exactly as they are. That keeps the change purely about documentation and easy to review.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the existing suite runs as before. I'll also grep afterwards that no comment still starts with one of the old code patterns, so no stray label survives in the files I touched.